Calling getOnceLocation more than once on the same gpsmanager leaks the earlier location listeners. After stopLocation, the instance can no longer request locations at all. Repeated requests should leave exactly one active listener, and a stopped manager should be able to start again.

Right now getOnceLocation just overwrites currentListener with a new LocationListener. Any listener registered earlier stays attached to the LocationManager, and stopLocation only ever removes the newest one. There is also a second problem. stopLocation sets locationManager to null after removing updates, so the next getOnceLocation on that instance has no manager to register with. I want getOnceLocation to call stopLocation first, so each request replaces the previous one. stopLocation should then only clear currentListener and leave locationManager alone. With that, stop-then-restart works, and calling getOnceLocation twice is harmless. stopLocation already checks for a null currentListener, so calling it on the first request is fine.

The tests should pin down both behaviours. In continuous mode, calling getOnceLocation twice must still deliver each fix exactly once, namely "1.0,2.0" and "3.0,4.0", with no duplicates. In the stop test, after stopLocation a fresh getOnceLocation must receive the next fix, "3.0,4.0".